OHSVirtualHostConfig still casts values to String in places where the types are already known to be String. The compiler and IDE flag these redundant casts as warnings. The code should build without those warnings and behave exactly as it does now.

In OHSVirtualHostConfig, one method copies a collection of values into a String array with toArray(new String[values.size()]) and casts the result to String[]. Two log-related methods fill a String array in a loop, casting directives.get(i).getValue() to String each time. The typed toArray overload already returns String[], provided values is a generic String collection. The casts in the loops only make sense if getValue() returns a non-String type. They now only produce redundant-cast warnings.

I will drop the casts and leave the array sizing, the loop bounds and the surrounding try/catch as they are. Before that I need to confirm that values is declared as a String collection and that getValue() on the directive type returns String. If getValue() does not return String, or values is a raw collection, removing the cast will not compile. There is no behavioural difference to test. A clean compile with the warnings gone, plus the existing tests still passing, is the check.